The join-event button on feed attachments reads its event data through the target's old event-specific accessors, a separate start time and event id. It should take the date from the event's time range and the event id from the target's regular id, so that the day label and the join/leave toggle keep working.

Right now JoinEventActionButton checks hasStartTime on the attachment target, converts getStartTime() to a Date and formats it with "dd" into the event view. When there is no start time, or the date is null, it leaves the text alone. The click handler builds ToggleEventJoinParams with getEventId() and flips isViewerJoined(). The target's event timing now comes as an event time range, and the id that identifies the event is the node's ordinary getId(). So I read the date from hasEventTimeRange and getEventTimeRange().getStartDate(), and I set setEventId from getId().

I keep the null check on the date, because a range can exist without a start date, and in that case the text should still stay unchanged. I also keep the "dd" format and the joined flip as they are. Any other callers of the old accessors probably need the same switch, which I still need to check. A test should cover three things: a range with a start date gives the two-digit day, a missing range or a null start leaves the text untouched, and the toggle request carries the target's id.